The chat screen's PDF-sending path declares its attachment under a misleading alias, ChatMessagePDFData, which is really the general media metadata type. Readers take it for a PDF-specific model. The code should use the real type name so it reads honestly.

At the top of the file, app.chat.model5.MediaMetaData is imported under the alias ChatMessagePDFData. That alias is used once, for the pdfAttachment value that MediaUtils.createPdfAttachment returns when only the first attachment becomes a PDF message. The alias hides the fact that this object is the same metadata type used for other media. Its mediaType is then set to MediaType.PDF and its mediaKey to the first attachment's fileId, so nothing about the type itself is PDF-specific. I'd rather drop the alias than rename it again, because a second name for one type only adds confusion.

I'm typing pdfAttachment as MediaMetaData directly and removing the aliased import. I still need to check that MediaMetaData is otherwise imported in this file, probably from app.chat.model5, and that no other use of ChatMessagePDFData remains. Behaviour is unchanged: the same type, the same nullable handling, and the same single-attachment limit. A compile check is enough here. Any existing test of the PDF send path should still pass, confirming that mediaType and mediaKey are set as before.